The night-lock test in AccountTest keys on the text "22时至次日6时无法使用". The youth-mode page also states the 22时 rule, so that text doesn't prove the lock screen is up or gone. The test should identify the lock page unambiguously, so it catches a lock that wrongly disappears or wrongly stays.

Right now nightLock waits up to 3000 ms for "22时至次日6时无法使用", presses back, asserts that text is still shown, enters the youth password, and asserts it is gone. The youth page also carries that 22时 wording. So the final assertFalse can fail even when the lock really dismissed, if the app lands on the youth page. The earlier checks can also pass on the wrong screen. The lock page alone shows "输入密码后可继续使用", so I'll wait on that, assert it survives back, and assert it vanishes after enterYouthPassword.

I'll keep a single check for the 22时 text right after the lock appears. That still verifies the lock states the time window. I'll add a comment explaining why the password prompt, not the time rule, marks the lock page. The edge case that matters is after the password is entered: the test should only say the lock is absent, not that the 22时 text is missing.